AbstractDataManager only implements the plain GarnelioDataManager contract, so code that wants managers exposing list-style access cannot treat the abstract base, or its subclasses, as listable managers. Its two constructors that accept a cycle limit also call a cyclic setter on the identity list map that does not match the cyclic-limit naming the other managers use. The base class should be usable as a listable data manager and configure cycle limits consistently.

Right now AbstractDataManager declares that it implements GarnelioDataManager<K, V>. Both constructors that take dataObjectCycleLimit, the one that delegates to this(null) and the one that delegates to this(parentObject), pass the limit to dataObjectlistMap.setCyclic. Sibling code such as AbstractMapDM already calls setCyclicLimit and getCyclicLimit through CircularCollection. So the list-based manager is out of step in two ways: it cannot be used where a ListableDataManager is expected, and its cycle setter uses a different name from the rest of the codebase. My plan is to have the class implement ListableDataManager<K, V> from the properties package directly, rather than adding a separate adapter or a subclass. The class is already built on an ordered IdentityListHashMap with a read-only iteration view, so it probably satisfies most of that contract already. ListableDataManager presumably extends GarnelioDataManager, and I still need to confirm that.

Switching to setCyclicLimit depends on IdentityListHashMap providing that method. I need to check that it behaves like the old setCyclic for the same int, meaning a non-positive value should not silently turn on cycling. I also need to implement any methods that ListableDataManager declares beyond what the class has, or leave them abstract for subclasses to provide. A test should build a manager with a cycle limit, add more objects than the limit, and check that the oldest entries are evicted. A second test should assign an instance to a ListableDataManager reference to confirm the type relationship holds.